Several tests need to wait until the app has finished handling its API calls before they look at results or move on. Each test currently rolls its own wait, and the waits differ in strength. One only checks the HTTP dispatcher of one session's client and ignores the response-reading executor and the main looper. So a late answer can still land and overwrite what the test does next, which makes the tests flaky. What is wanted is one shared, thorough "calls are handled" wait that every test uses the same way.

ApiResourceSyncTest has a private waitUntilHandled. It takes the dispatcher from Api.getApiHttpClient(Api.getAnonymousManagedSession()) and the ThreadPoolExecutor from GenericApp.getExecutorService(). It polls until there are no running or queued calls, no active executor threads and an idle main looper, and requires three quiet polls in a row. ForegroundSyncTest has a weaker waitForIdleApiCalls that only checks the user-session client's dispatcher. A response still being read on the executor, or a callback still posted to the looper, passes that check, so a late update can clobber the test's next step. EventDetailTest has no wait at all before answering an event.

I'm moving the thorough version into TestSupport as a public waitForCalls, built on the existing waitFor. The app's clients probably share one dispatcher, so I take it from Api.getBasicApiHttpClient() and not from any session. That way the helper doesn't depend on which session a test uses. I need to confirm the shared-dispatcher assumption still holds. I keep the three-poll requirement because one quiet poll can land in the gap between a dispatcher finishing and the executor or looper picking up the work.

Both test classes then drop their private helpers, along with the imports they no longer need: Dispatcher in both, and ThreadPoolExecutor, Looper, shadowOf and GenericApp in ApiResourceSyncTest. TestSupport gains the Api, Dispatcher and ThreadPoolExecutor imports. In ApiResourceSyncTest, getsDuring calls the shared wait before and after the trigger. ForegroundSyncTest's resume check uses it as well. EventDetailTest waits before answering so the detail load can't override the answer. After this, the existing assertions in these tests should hold reliably.